The disease list fragment, and several sibling fragments in the diagnosis, doctor, department and paper screens, extend a base class named h_2 whose methods have unclear one-letter names (f, a, d, aB). It is hard to tell which hook creates the presenter, which loads data, which supplies the layout, and which returns the presenter. These fragments should use the XDroidMVP library's XFragment base class and its named hooks instead. Behaviour must stay the same: the same layout, the same presenter, the same startup order and the same search handling. The point is that the fragments become readable and maintainable.

DiseaseAllFragment extends h_2 and overrides three hooks. f returns newPresenter(). a(Bundle) calls initViews, then the presenter's init and loadData. d returns R.layout.fragment_disease_all. Each call to the presenter goes through aB() with a cast to DiseaseAllPresenter. This happens in initData and in three RxBinding subscriptions. The first subscribes to search clicks and calls startSearch. The second subscribes to tvCancel clicks and calls cancelSearch. The third subscribes to etSearch text changes, debounced by one second, and calls search. The names make it hard to see which hook does what. They also tie the fragment to a base type that is unclear to any reader.

My plan is to change the import and superclass to cn.droidlover.xdroidmvp.mvp.XFragment and map the hooks to its names. f becomes newP, a becomes initData, d becomes getLayoutId, and aB() becomes getP(). I could wrap h_2 in a readable adapter class instead, but that adds a layer nobody needs. Every fragment already follows the XFragment lifecycle shape, so switching directly is cleaner. The hooks keep @Override. If any name is wrong, the build fails at once and nothing slips through silently.

A few details need care. DiseaseAllFragment extends the raw type, not a generic one. That means getP() probably returns a general presenter type, so I keep the DiseaseAllPresenter casts as they are. PaperListFragment is different: it uses XFragment<PaperPresenter>, so it calls getP() directly. The order inside initData must stay the same, because each fragment depends on it. DiseaseAllFragment runs initViews before init and loadData, while DoctorSingleSelFragment runs init, then initViews, then loadData. I should also leave onRefresh alone, since its documented behaviour is only to stop the spinner. Any other members inherited from h_2 under short names need the same mapping. DoctorSingleSelFragment's field b, for example, becomes context. I'll search the remaining users of h_2 and update them the same way.

Testing should confirm several things. The fragment must compile against XFragment, inflate fragment_disease_all, and get its presenter from newP. initData must call init and then loadData exactly once. The search, cancel and debounced text-change bindings must still reach startSearch, cancelSearch and search on the same presenter.